Several screens give variables unclear names like `t`, `t1`, `text2Val`, `x` or `mContext`, or capitalise a field like a type (`SpinnerAdapter`). This makes the blank-message and repeater logic harder to read. The variables should get descriptive names, with behaviour left exactly as it is.

In BlankMessageAct, the number typed into `editTextBlank` is parsed into a local `t`. It is checked to be above 0 and below 1000. The loop then appends that many non-breaking spaces, with a newline after every tenth. The comment explaining the breaks also says "t = 25". The name says nothing about what the value is, so I'm renaming it to `count`. Frag7 has the same parse-and-loop code without the line breaks, and Frag6 uses `count` for its repeat number, so the name will be consistent across these screens.

This is a rename only. The `&` in the bounds check, the 1-to-999 range and the `i % 10` break logic all stay exactly as they are. The example comment needs to say `count = 25` so it matches the variable. I should check that no other reference to `t` is left in that block. Any existing test should still pass unchanged. One worth pinning down is that 25 still gives breaks after the 10th and 20th spaces.